On the outgoing call screen, returning to it after it has been paused (for example, after switching apps mid-call) means it stops reacting to SIP call state changes. It should keep following the call, such as closing when the call ends, every time it is back in the foreground.

The core listener is created in onCreate as a DMVPhoneCoreListenerBase whose callState override drives the screen. The comment there says it is added at creation and removed in onPause. onResume only sets instance and closes the screen if DMVPhoneModel.hasOutgoingCall() is false. So after the first pause the listener is gone for good. A resumed screen with a live call then misses every later state change, including the remote hangup.

I plan to register the listener again in onResume, using LinphoneManager.getLcIfManagerNotDestroyedOrNull() and skipping the step when it returns null. The first onResume follows the registration at creation. To avoid adding the listener twice, I call removeListener just before addListener. This assumes removing a listener that is not registered does nothing; that still needs checking. It is simpler than keeping a flag or moving the whole registration out of creation. I also update the comment at creation so it mentions onResume. A test should pause and resume the screen, end the call remotely, and check that the screen closes and callState runs only once per event.